Calling output() on a menu item that has a base image or sub image set, but whose frame count is still 0, crashes with an ArithmeticException while printing the frame height. A debug dump should never throw. The dump should still print everything it can, and skip only the per-frame height when the count is zero.

In ComponentMenuItem.output(), when baseImage is set it prints the image width and height. It then prints baseImage.getIconHeight()/baseImageCount, which is integer division. baseImageCount can still be 0 here, so the division throws ArithmeticException, and output() dies before it reaches "Image Frames", the edge clip info and the rest. The sub image block has the same division by subImageCount. The comments beside both divisions only warn about a zero count; nothing enforces it. Making the setters require a positive count is probably too strict, because an image can be assigned before its frame count is known. A guard at the point of division is the smallest fix that keeps output() a pure reporter. I print the "Frame height" line only when the count is nonzero. "Image Frames: 0" and "Sub Image Frames: 0" still print, so the zero count stays visible. I also reword the comments.

The same unguarded division appears in ComponentComboBox, ComponentCheckBox, ComponentButton (base and default images) and ComponentToolIcon. Those need the same guard, and the ToolIcon field doc needs rewording. For tests, set an image with the count at 0 and check that output() completes without the frame height line. A 64-pixel-tall strip with 4 frames should still print 16.